The preferences accessor in the crypto package is called `AppPrefs`, a name that says little about what it is and is easily confused with app-level configuration objects such as `AppConfig`. Rename it across the codebase to a clearer helper name so call sites read consistently. Stored keys and values must not change, so saved base URLs, language, MQTT values and night mode keep loading after an update.

In SystemViewModel, the accessor is used in two places. One writes the chosen base URL under "sp_p_base_url_new" through `prefs(context)`. The other takes an instance via `getInstance(context)` inside the system-config callback. Other modules use the same object through several entry points: `sharedPrefs`, `getPrefs`, `getSharedPreferences` and `getInstance`. Each call needs to move to `PrefsHelper` with the same method name and arguments. I want a pure rename and no change in behaviour, so I will not merge those entry points into one here.

The import changes to `com.seltetix.commonjisu.crypto.PrefsHelper`, and every call site follows it. That covers the network interceptor, MqttPreferences, LanguageManager, CommonUtils, the photo delegate and app initialization. Other modules probably reference the old name too, so a project-wide search is needed to find them. The keys stay exactly as they are. A test should confirm that values written before the update, such as "sp_p_base_url_new", still read back unchanged.